The camera tests act out the device camera by writing a photo through the media database, but that whole routine sits inside CameraTest's takePicture. Other tests, such as the upcoming delete tests, also need photos that exist as media database rows, optionally under a chosen folder. They should not copy the insert, write and look-up steps again. Saving a photo this way and finding its file on disk should be available to every test.

Today takePicture builds ContentValues with the display name and a JPEG MIME type, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes a red 64×48 bitmap to the returned uri. It then queries the DATA column to learn the real path, sends Camera.ACTION_NEW_PICTURE to CameraEventReceiver, idles, and returns a File for that path. Only this method can do that work. A delete test that needs rows in the media store, some under "Camera Folder" and some nested deeper, would have to repeat it.

I want the work split between two shared helpers on AppTest. save takes a context, a folder (or null) and a name, and returns the uri. file takes a context and a uri and returns the file the row points to. With these, takePicture passes null as the folder, since the camera decides where its pictures go, resolves the file, broadcasts, and returns it. The file is still resolved before the broadcast, as now, so the receiver can move the photo afterwards and the test still knows where it first landed. The doc comment no longer promises a red photo. The colour becomes save's business, and this method should not claim anything about it.

There is one edge to keep in mind. The name on disk may not match the requested display name, so tests should read the name from the file they get back, as the delete test does. The CameraTest imports for ContentResolver, ContentValues, Cursor and OutputStream then become unused and can be dropped. The existing camera assertions should pass unchanged. That shows the helpers reproduce the old behaviour.